Video components build and prepare an ExoPlayer each time they are set up, but the player is never released. When a video view leaves the screen, or is set up again, its decoder and other resources stay held. Players should be freed when the view goes away and come back if it returns.

Right now the setup code parses the uri, builds an ExoPlayer, sets the MediaItem, calls prepare() at once so the first tap only starts playback, and assigns the player to vView. Nothing ever calls release(). If setup runs again on the same vView, the old player is simply overwritten and leaks. If the view is detached, for example on activity teardown or when removed from its parent, the prepared player stays alive. So before building a new player I release whatever vView.player already holds.

For the lifecycle side I attach a View.OnAttachStateChangeListener to vView rather than hooking the activity's lifecycle. The view's attachment is what actually matters here. On detach I release the player and set vView.player to null. On attach I rebuild and prepare a player with the same mediaItem, but only if the player is null. That guard keeps the first attach, which follows the eager prepare, from creating a second player.

One open point: every setup call adds another listener, so repeated setups probably stack listeners. I'll check whether setup can run more than once per view. Tests should pin down three things: detaching leaves player null with the old one released, reattaching gives a fresh prepared player, and re-setup releases the previous player.